The mob entity classes are full of noise: the ant's drop and breeding-food check build a throwaway ItemStack only to read its Item back, and the player-collision handler computes block coordinates it never uses. This clutters the code and hides intent. The ant should behave exactly as before, with the code stating the item directly and dropping the dead locals.

In the ant entity, func_146068_u returns new ItemStack(Items.field_151102_aT, 1).func_77973_b(). That is just the Item itself, so the stack is wasted. The same applies to the breeding check, which compares stack.func_77973_b() against the item of a fresh ItemChocolate.block stack. In func_70100_b_ the x, y and z ints are cast from the position and then ignored. Only the colliding player goes into the map passed to ProcedureAntSting, under the key "entity". I am using the Item references directly. Reading them back through a stack could only differ if the stack changed the item, and a count-1 stack of a registered item does not. The null check on stack stays, and the comparison remains reference equality.

The same pattern is in the black ant, queen ant and villager-type entities. They get the same cleanup, and any ItemStack import that is no longer used needs removing. Here ItemStack may still be used elsewhere in the file, since the breeding check takes a stack, so I'll check before dropping the import. A test should confirm that the drop is still that item, that chocolate still counts as breeding food while other items and null do not, and that collision still fires the sting procedure with the player.